The premium-and-info test suite does not cover the product catalogue. Nothing checks that a signed-in user can open the Products menu, follow the maker's website link, open the body-scale list, open a product's detail page, expand its characteristics, and swipe to another product. The wanted outcome is one end-to-end test that walks this path and checks the visible results: the page titles, the row count, the product names and the web content shown. A break anywhere along the path should then fail the test instead of reaching users unnoticed.

The test class already drives signed-in flows with helpers such as signedIn, tap, waitForScreen, text, view and run, and checks web content through Robolectric shadows. The premium and promo scenarios use this pattern, but the product screens are never exercised. I want one test that starts at the Products menu entry, menuProduitsTextView, and ends on a product detail page after a swipe. It needs no new infrastructure.

The first step is the home screen, MTProductHomeFragment. Tapping the maker link layout should start an activity whose data string is the maker URL. I check that through getNextStartedActivity rather than any internal state. Tapping the body-scale image should open MTProductListFragment with the type header "BODY SCALES" and three rows under produitListeParent. I click the second row directly with performClick on the child, because the rows are generated views without their own ids. That should open MTProductDetailFragment showing "Body composition scale 8+". Its presentation WebView should have loaded HTML containing the water-and-bone sentence, which I read through getLastLoadData.

The characteristics toggle is the next check. Tapping produitDetailCaracteristiquesTextView should make the characteristics WebView visible. Then the detail pager is the part most likely to regress. I set the ViewPager's current item to 2 programmatically instead of simulating a fling, which is less brittle under Robolectric. I then run the loop for 500 ms so the page-change listener updates the name and reloads the content. After that, the name should read "Body composition scale XL" and the characteristics WebView should contain "Capacity 200 kg". This also confirms that the visible section's content follows the selected page, not only the header.

Imports are needed for ViewPager and the three product fragment classes. The expected strings depend on the mocked catalogue data the test environment serves. I still need to confirm that data contains exactly three body scales, in this order, with these texts.